The test suite for interstitial ads still contains a test asserting that an action run after a dismissed ad, which loads and shows the next ad, keeps that next ad's action pending until its dismissal. This behaviour is no longer wanted, so the test should go.

The test anActionThatShowsTheNextAdKeepsThatAdsAction builds a MainActivity, puts the InterstitialHelper into AdState.ON_DISMISS, and calls showAdThen with a runnable. That runnable calls loadAd and then showAdThen again with a second runnable that appends "next". The test then dismisses twice. It expects nothing to run after the first dismissal and "next" after the second. In other words, it pins down that a chained ad shown from inside a completion action holds on to its own action until it is dismissed.

We no longer want to guarantee this nested chaining, so the test checks a contract we are dropping. The simplest fix is to delete it outright rather than rewrite it to assert some other order. No production code changes with this. The neighbouring tests, such as withNoAdReadyTheActionRunsAtOnce, still cover the basic paths of showAdThen and stay as they are.